The viewability tracking code for the Huawei OMID integration refers to a `ViewType` enum in the library's `walking` package, but the library we link against exposes that enum (with `PARENT_VIEW`, `OBSTRUCTION_VIEW` and `UNDERLYING_VIEW`) as `walking.b`. The tracker and view-state map therefore fail to build. They need to use the enum the library actually provides, so view classification and state dispatch work again. Behaviour must stay exactly as it is: parent views are dispatched as parents, underlying views are skipped, and uncovered obstructions are recorded.

`ViewTracker` gets a classification for each visited view from `viewStateMap.getViewState(view)`. It returns early for `UNDERLYING_VIEW`. When a native tracking session exists, it adds a `ViewRef` for an uncovered `OBSTRUCTION_VIEW`. `dispatchViewState` passes `viewType == PARENT_VIEW` to `adHelper.dispatch`, and the window-root walk calls it with `PARENT_VIEW`. All of this is typed against `com.iab.omid.library.huawei.walking.ViewType`. The library's enum with those three constants is named `b`, so the import does not resolve. Why it has that name is unclear. I am taking the library as it is.

I could add a local enum and map the library's values onto it. But the tracker and map only pass the value around and compare it. A mapping layer would add a second set of constants that could drift out of sync, and it would gain nothing. So I reference `walking.b` directly and keep the local variable and parameter names (`viewType`). The code still reads the same. The `==` comparisons stay valid because the constants are still enum singletons, and the constant names are identical. The change has to be made together with `ViewStateMap.getViewState`, whose return type and returned constants must use `b` as well. Otherwise the tracker and map won't agree on the type. The Vungle-side `ViewRegistry` and `VisibilityTracker` have the same problem with their library's enum, which is named `c` there, so I'm updating those in the same pass.

Tests should pin down several behaviours. `getViewState` returns `PARENT_VIEW` for attached views regardless of `adViewReached`. Otherwise it returns `OBSTRUCTION_VIEW` once an ad view has been reached and `UNDERLYING_VIEW` before that. Underlying views are skipped by the tracker. `dispatchViewState` forwards `true` as the parent flag only for `PARENT_VIEW`.